In the Terminator stub's local-servant paths for commit and rollback, the caught throwable is named `wrapException`, which is also the name of the `javax.rmi.CORBA.Util` method called two lines later. This reads confusingly and invites mistakes when maintaining the handlers. The variable needs a neutral name, and behaviour must stay exactly as it is.

In both the commit and rollback local-call branches, the catch clause binds the throwable to `wrapException`. It is then passed to `Util.copyObject` with `_orb()`, and the copy goes through `Util.wrapException` before being thrown. Having a local variable and a static method share a name is legal Java, but at a glance `Util.wrapException(exception)` looks like it might involve the variable. The copy step is also easy to misread as dead, because the similarly named `wrapException` and `exception` both appear. The comment in the commit branch explains why the copy exists: the caller has to get an object separate from the one the servant threw.

I'm renaming the catch variable to `ex` in both handlers and leaving the copy, the wrap, the `finally` blocks and the comment as they are. This is purely a rename, so nothing else needs to change. Existing tests should still pass. If I add a check, it should confirm that an exception from a local servant still reaches the caller as a copy that is distinct from the original, for both commit and rollback.